After an interstitial ad has closed, its pending "continue" action stays live: if a later screen's ad fails to load, for example with no network, the earlier screen's action fires again. Once an ad has closed, its action should never run again.

The ad flow probably keeps the action to run after the ad, such as showing the article body or opening the next screen, somewhere that outlives the screen that asked for it. When a later load fails, that leftover action seems to be treated as the one to run. On Article, the earlier screen's content could then reach a new Article that should show nothing. On Home and Ads, a tap from the old screen could open an activity. I want each action consumed when its ad closes and tied to the request that set it, so a later failure cannot reach back. Clearing a shared slot on every new load would be the obvious shortcut, but it could wipe an action that is still pending. Splash has a similar lifetime problem and needs a look too: a pause and resume must still open Home exactly once, and a Splash the user has left must never open it.

In the Article test I let the first ad close. Then I clear the active network on the ConnectivityManager shadow, so the next ad load fails. I start a new Article with the same intent and assert that its text is empty. Sibling tests cover the same case for Home and Ads.